The image pickers in the agent-verification and credential-upload screens go through an in-house wrapper, AlbumPicker, in the user module. They should call the third-party Album library directly. The wrapper duplicates the library's entry points for parsing results, opening the album and opening the gallery, and it adds nothing. Keeping it means two ways to do the same thing across several activities and fragments. Every screen that picks or previews images should use the library's own API, and picking, preview and result handling should behave as they do today.

In this test activity, the result branch clears mSelectedImages and then refills it in reverse order. It does that by calling AlbumPicker.parseResult(data) once for the size and again for each element. previewImg builds a gallery through AlbumPicker.gallery(this), and openGallery builds the picker through AlbumPicker.album(ACAgentActivityTest.this). Each uses its own request code plus the toolbar and status-bar colours. The call shapes (requestCode, toolBarColor, statusBarColor and the rest of the chain) look the same as the Album library's builder, so AlbumPicker is probably a thin pass-through. I still need to confirm that before I depend on it.

The fix is a direct swap. I replace the import with com.yanzhenjie.album.Album and change each AlbumPicker call site to Album. I could instead keep the wrapper and change it internally, but that keeps the indirection I'm trying to remove. The same swap is needed in both ACAgentActivity classes, both SubmitCredentialsFragment variants and AlipayCredentialsFragment, and possibly other callers. Once no code references AlbumPicker, it can probably be deleted. The Album dependency also has to be present in the build.

I'm deliberately not touching the repeated parseResult calls inside the loop or the reverse-order fill. That keeps this change to a rename only. For edge cases, a null or cancelled result still depends on the surrounding result-code checks, which I'm not changing. A test should confirm that picking images fills the list in reverse order, that preview opens at the right position with the same request code, and that the activity and fragments still compile against the library's signatures.